When a PDV intervention period is deleted, the day-by-day intervention records it generated in COMPONENTES_INTERVENCAO stay behind. Deleting a period should also remove the days it created, so that no orphaned interventions remain for that store and PDV.

When PeriodoIntervencaoPdv saves a period, it generates one intervention per day. It fills in the motivo, the user and the observação on each intervention and then calls intervencao.salvar(). Nothing on the generated row records which period it came from. So when the period is deleted, there is probably no reliable way to find its own days. Matching on loja, pdv and dates alone could hit interventions entered by hand or by another period. My fix is to stamp each generated intervention with the period's código through setProcesso. The exclusion code, and whatever cleans up interventions, then needs a look to make sure it deletes by that processo.

In LojasTest I'll add a test for store 907. It first clears COMPONENTES_INTERVENCAO and COMPONENTES_GERARINTER for that store. It then creates a period for pdv 1 from today at midnight to the next day, saves it and checks for no errors. It then deletes the period, checks for no errors again, and asserts that the intervention count for store 907 is zero.